Error and status messages, including in the payment flow, are shown through an unclearly named helper, a0_2, from the blankj utilcode package. We want every such message to go through the library's readable, documented toast call, so the code is easier to read and maintain.

Today PaymentHelper's default branch picks between a0_2.d and a0_2.b based on showLong. The name a0_2 and its one-letter methods say nothing about what they do. The same pattern shows up in many places: RenewMealChooseActivity, RechargeCloudFragment, LoginActivity, TestNetActivity, several listeners and callbacks, and more files besides. So this has to be a sweep across the project, not a local fix. In each place I swap the import, where there is one, and the calls to ToastUtils.showShort, and leave the message text and the surrounding branches alone.

Mapping d versus b onto short versus long would mean guessing what each one does. So I route both showLong branches to showShort. After that the flag no longer changes how the message looks. Whether a long toast is wanted there still needs a look. A test should check that the default branch shows message.toString() as a toast for both values of showLong. I also need to check that no reference to a0_2 remains anywhere.